When a micro zone response comes back, the callback writes to the library's shared zone maps and fires a zone event. Other callbacks or scan handling may touch the same state at the same time, so maps and events can get out of step. The success path should update them together, as one unit.

On a successful response, MicroZoneResponseCallback stores the zone in library.singleZoneMap. It then maps the beacon key to the zone number in library.singleBeaconZoneNoMap and calls library.handleZoneEvent. These are three separate steps with no coordination. If responses for several beacons arrive on different threads, or scanning reads these maps at the same moment, a reader can see the zone without its beacon mapping, and two callbacks can interleave their event handling. The failure path writes library.failBeaconMap, and I am leaving it as it is.

I will wrap the three steps in a block synchronized on the library instance. That makes them atomic relative to any other code that also locks the library. I could swap the maps for concurrent collections instead, but that only protects each single put. It would not keep the pair of puts and the event together. Whether other places that read these maps or call handleZoneEvent also synchronize on the library still needs a look. If they don't, this lock only orders the callbacks against each other. handleZoneEvent now runs while the lock is held, so I need to check that it does not block or call out to something that waits on another thread holding the library. A test should run many concurrent successful callbacks and assert that every zone number in singleZoneMap has matching beacon entries, and that events are never interleaved.